One branch of SwitchLambda1 (case 5) fills a set of date-time fields from an instant and a UTC offset. It does this with its own conversion logic: it goes through java.time, splits off whole blocks of ten thousand years and adds them back, and writes into internal nested field holders directly. That is a lot of fragile arithmetic for something kotlinx-datetime already supports. The branch should use the library's standard date-time components and offset types and its own instant-plus-offset operation. The result should match what the library's formatting expects for every instant, including very distant and negative ones.

Today case 5 casts first to kotlin.time.Instant, second to a project-level UtcOffset, and the argument to DateTimeFields. It then does the conversion itself. It takes the epoch seconds modulo 315569520000 (ten thousand years), rebuilds a shifted Instant, and converts it through java.time.Instant and LocalDateTime using utcOffset.getZoneOffset(). It turns DateTimeException into DateTimeArithmeticException. Next it stores date, time and offset into target.timing, target.layout and target.style. Finally it reads the stored year back and adds the removed blocks, (epochSeconds / 315569520000) × 10000 years.

This works, but only because several details line up. The year must be read after setDate stores it, and a null year throws NullPointerException. Java's / and % both keep the sign, so a negative instant leaves a negative or zero remainder, and it subtracts years only once it lies ten thousand years or more before the epoch. The code also reaches into internal holders (contents, timing.fields.year) that belong to the formatting machinery, not to this lambda.

kotlinx-datetime's DateTimeComponents already has a setter that takes an instant and an offset and fills date, time and offset in one step. I am switching the casts to kotlinx.datetime.UtcOffset and DateTimeComponents and calling fields.setDateTimeOffset(duration, utcOffset). That removes the java.time imports, the ConvertersKt bridge and the manual year correction. I prefer this to keeping the arithmetic and only changing the types: the arithmetic copies what the library does internally, and copies drift. I keep the fields.getClass() null check so a null argument still fails early. Whatever creates this lambda with classId 5 now has to pass a kotlinx UtcOffset and hand in DateTimeComponents. I still need to check those call sites, and whether the local UtcOffset, DateTimeFields and MutableRenderSettings types have other users or can go.

Tests should format instants inside the java.time range and far outside it, several multiples of ten thousand years forward and backward, and check that the year comes out right. They should also cover instants just below zero epoch seconds, where a sign error in the old split would show. They should use non-zero offsets, both positive and negative, and confirm the stored offset and local time. I will also check what the library throws for an instant it cannot represent, so callers that relied on DateTimeArithmeticException still get a sensible error.